When a user writes, edits or deletes a review of a shop, the shop's overall score and review count on its page do not change to match. The page keeps showing the same numbers no matter what reviews the shop has, so the figures can disagree with the reviews listed below them. The shop's score and count should follow its reviews: after each write or edit, the shop page should show the average of its current ratings on the ten-point scale and the number of reviews it has. The review tests should check this, reading the figures the same way the shop page does.

Today the review flow in ReviewsTest only checks the review entries themselves. myReviewOf finds the test user's review for a shop in the shared data, and the assertions compare its text and its five-point rating. Nothing looks at what the shop's own info returns for its userReviews rating and count. I expect the test backend's shop info still reports a fixed score and count instead of deriving them from the reviews it holds. That still needs a look. If so, the two drift apart as soon as a review is added or changed.

The fix belongs mostly on the backend side, in other files. The shop info it serves should be computed from the current reviews for that shop: the average of the five-point ratings, doubled to the ten-point scale, and the number of reviews. In the test I want to read that through StoreRepositoryImpl with StoreApi.create(), calling getStoreInfo, rather than peeking at the backend's data or raw response. That way the check covers what the shop page actually receives, including the repository's mapping. It needs runBlocking because getStoreInfo suspends. I pair rating.toDouble() with count so one assertEquals covers both.

The numbers pin down the arithmetic. Shop 205 already has reviews of 3 and 2 stars. After the 4-star review the average is 3 of five, so 6.0 of ten across 3 reviews. After the edit to 5 stars the average is 10/3 of five, about 6.67 of ten. I expect 6.7, so the score must be rounded to one decimal. Comparing the raw double would fail, which is a useful edge for the backend to get right. The count stays at 3 after the edit, which shows that an edit replaces the user's review rather than adding a second one.

The deletion that follows should drop the count and restore the earlier average. A shop with no reviews needs a sensible score and zero count rather than a division by zero. I'd consider asserting those too. At minimum, the write and edit checks must hold.